The row-binding coroutine for the recordings list does not fit the coroutine machinery the rest of the list code is moving to. It extends an unclear base class `V8.h_2`, takes a continuation typed as `T8.d_2`, and casts its scope to `m9.w_2`. Because of this, the Kotlin side cannot launch it alongside the other row jobs. It should use the standard kotlinx coroutine types for its base, continuation and scope, as the sibling row coroutines are doing. Binding behaviour must not change: title, favourite icon, category chip and both click listeners.

`ItemBindingCoroutine` currently extends `V8.h_2`, implements `b9.o_2`, and passes arity 2 plus a `T8.d_2` continuation to its superclass. Its `create` rebuilds the coroutine from every stored field: holder, title, lock, favourite and tag info, context, uri, adapter, the three lists and position. `invoke` casts its two arguments to `w_2` and `T8.d_2`, runs `invokeSuspend` once with `v_2.a`, and returns that value. The other row coroutines (`FileInfoCoroutine`, `ResetTimeCoroutine`, `ProgressTimeCoroutine`, `FavouriteStateUpdater`) are being moved to `SuspendLambda`, `Continuation` and `CoroutineScope`. The Kotlin loader launches this class from `withContext(Dispatchers.Main)`, so its signature has to match theirs.

I keep the change to type names. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda` with the same `super(2, d2)`. The constructor and `create` take and return `kotlin.coroutines.Continuation`, and the import of `m9.w_2` becomes `kotlinx.coroutines.CoroutineScope`. The local for the unit value becomes `Object` while still reading `v_2.a`, which keeps `O8.v_2` as the returned value. I leave `b9.o_2` as the implemented interface, because the siblings keep it and replacing it would ripple further. The fields, the `create` argument order and the `invokeSuspend` body stay untouched.

One edge is the cast in `invoke`. If a caller passes something that is not a `CoroutineScope`, the cast fails at runtime, as it already can with `w_2`. Callers probably need a look to confirm they now pass a real scope. The Kotlin call site that constructs `ItemBindingCoroutine` also has to pass a `Continuation`. A test should bind a row and check that the title, favourite icon, category chip and click listeners come out as before. It should also check that `invoke` returns `v_2.a`, and that `create` copies every field, position included.